The class that carries one file's bytes, mime, type and variant for a document upload is called PollRequest. The name suggests a polling call, which misleads anyone reading the upload path. It should be renamed DocumentToUpload everywhere it is built, matched or received.

Right now DocumentResolver.request reads a content URI. It works out the Mime and reads the bytes, and it returns null when there is no mime or the stream cannot be read. Otherwise it wraps everything in a PollRequest. That object then goes to DocumentUploader.saveDocument, DocumentUploadHandler.uploadDocument and TimedPollingHandler.execute's type match, and SubmitQuestionnaireUseCase builds one too. Nothing about it polls; it is simply a document waiting to be uploaded. I am renaming rather than adding a wrapper or an alias, because an alias would keep the misleading name around.

This is a pure rename. The constructor parameters, the null returns and the IOException handling in request stay the same. Every reference has to change with it: the class declaration, the `is` branch in TimedPollingHandler, the vararg signatures, the questionnaire use case, and the imports and constructors in KoinStartTest and MainActivityTest. The existing tests that upload a DOCX and an AML questionnaire should still pass with the new name, which shows behaviour is unchanged. A full compile should catch any leftover reference.